Opening the short-drama player from a link to a specific episode does not start at that episode. The player should open directly on the linked episode, so someone following a shared or deep link lands on what they were sent to.

Today, once the player fragment fills its adapter with the chapter list, it jumps without animation to `chapterNum - 1` when `chapterNum` is non-zero. The requested `chapterId` does not appear to steer that position, so a link with an episode id probably lands on the saved or first episode. The id can only be mapped to a pager index after the chapter list has arrived. So in both places that fill the adapter, I look up the index of the matching `chapterId` in `chapters` and set `chapterNum` to that index plus one, just before the existing jump. That reuses the current jump instead of adding a second `setCurrentItem` path. If `chapterId` is 0 or is not in the list, `chapterNum` stays as it was.

The test starts `MVideoPlayerActivity` for drama 201 with chapter 2002. It waits until the fragment exists and the pager sits at item 1, which in this fixture is probably the second episode, 2002.